The private helper in FreqModelFrag is named isClearFocus, which reads like a boolean query. It actually returns nothing and just clears focus on the input fields. Rename it in every FreqModelFrag variant so that isRightData reads truthfully. Behaviour must stay exactly the same.

Right now isRightData first calls isClearFocus and only then reads each field's isHasError flag. Clearing focus makes the field that has focus run its focus-loss handler. Per the comment, that handler pads trailing zeros, so the flags reflect the final text. The helper is a void method that calls getInputView().clearFocus() on each input. The "is" prefix wrongly suggests it answers a question. That is misleading right at the spot where a boolean is being computed. I'll rename it clearInputFocus, a verb phrase that says what it does.

This is a pure rename. The call order stays the same: focus is cleared before any error flag is read. The set of fields cleared stays the same too, including the variant that also has C-channel fields. The method is private, so the only caller to update is isRightData in each FreqModelFrag copy. A project-wide search should confirm that no stray references remain. No new test is needed beyond the build still compiling, plus any existing validation tests still passing.